The reactions users screen no longer builds against the current shared APIs: the short-number formatter now expects a Long count, and the view model's selected-reaction filter is exposed as a property rather than a setter call. The screen should compile again with its tab labels and filtering unchanged.

Each tab label currently comes from `args.socialInteractions.all[reaction.reactionType] ?: 0`, an Int, which goes straight into `Formatter.abbreviateNumberShort`. The formatter now takes a Long, and the other callers (the reactions user item and the reactions view model) are moving to `.toLong()` at the call site. I'll do the same here rather than add an Int overload. That keeps the formatter to one signature and matches those callers. Widening from Int to Long can't change the value, so zero and large counts should abbreviate exactly as before.

The tab-selection listener calls `viewModel.setSelectedReaction(...)`. The view model now probably exposes `selectedReaction` as a writable property, so I'll assign to it. The mapping must not change. A null tab leaves the filter alone, position 0 clears it to null for "all", and any other position maps to `ReactionIcon.allSorted[type - 1]`. `allSorted` is becoming a property on `ReactionIcon`, so that lookup should resolve as written. A test should check that the tab labels match the abbreviated counts and that selecting the second tab sets the filter to the first sorted reaction type.